The local in ApiResultCallback that holds the parsed ErrorKind is called errorCode. It sits right next to a call to resolveErrorCode and is easily read as the raw code string, not the kind. It should be named for what it holds, in step with the wider cleanup that renames rsink and dreq to callback and request, with no change in behaviour.

The callback passes the body string and bytes to ErrorParser.resolveErrorCode and hands that result to parseErrorKind. What comes back is an ErrorKind, yet it is stored in a local named errorCode. The name is misleading. The raw code string comes from the resolve step, and it is then read back out of the kind as its code field. A reader sees errorCode.code and cannot easily tell the kind from the string. When a kind is found, the status and message are replaced by the kind's status and code, and the bytes are set to ByteUtils.EMPTY_BYTES.

I am renaming the local to errorKind, to match its type. I am not renaming the parser methods, since this is a naming pass for local identifiers. The null check and all three assignments stay as they are, apart from using the renamed local. The rest of this pass, such as GoogleLinkageApi and FacebookApi moving from rsink and dreq to callback and request, is the same kind of cosmetic rename. No test needs to change. The existing tests should still pass, and they should still show that a body with a recognised code produces that kind's status and code and an empty body.